Bluetooth connection events with vending machines, such as a successful connection, a connection error, the end of a connection and connection timings, have no way to reach the server at once. They should be sent immediately and not wait in the local log table. Support needs these events promptly to diagnose connection problems.

HttpRequestProxy already reaches the server through SmartVendingClient and holds mContext. Log events today probably go through EventsLog and the log table, which gets flushed later. New connection log data types are being added alongside this: ConnectionSuccessfulData, ConnectionErrorData, EndConnectionData and ConnectionTimeData. These should go out right away, without waiting for a flush and without leaving rows behind. I'll add a small method here. It builds a single EventModel through EventsLog.INSTANCE.eventModelSessionAdapter, wraps it in a singleton list, and calls SmartVendingClient.sendLogEvents with false as the last argument. I read that flag as meaning "don't store", but I still need to check what it controls.

The call is fire-and-forget. It subscribes on Schedulers.io(), and errors are only printed, so a failed send never reaches the BLE flow. The cost is that a failed event is lost, which is acceptable for diagnostics. The BLE session code still has to call this method. A test should check that one event with the right type and data reaches the backend and that no row lands in the log table.